Writing practice breaks on one-letter words such as "a" or "I". For those words the method that picks the hidden letters chooses a position past the end of the word. Words of one letter should hide their only letter, just as two-letter words hide their first, so every word can be practised.

Today createOtherAnswersForWrite sets beg to 0 only when the length is exactly 2. Any other word up to 5 long gets beg 1, and in that branch end is beg + 1. For a one-letter word that gives the range 1 to 2, but the word only has index 0. The rest of the method probably cuts that range out of the English text, so it will likely throw or produce nothing. The fix is to widen the test from len == 2 to len <= 2. A one-letter word then hides its single letter at index 0. Two-letter words and words of 3 to 5 letters keep the positions they have now, and longer words still start at index 2.

I also need to update the Javadoc so it says "words of one or two letters". A test should check that "a" gives "a", and that "apple" still gives "p" and "orange" still gives "an".